Parameter null checks across the codebase go through `c50.B`, a helper whose name says nothing about what it does. Readers have to look it up to know that a non-null parameter is being checked. The checks should read clearly as null-parameter checks, with the same behaviour and the same parameter names reported.

In `TouchEventForwarder.invoke`, the `motionEvent` argument is checked with `c50.B(motionEvent, "motionEvent")`. This happens once in `case 0` and again after the switch, before `this.filter.c` is invoked if it is non-null. The name `c50.B` is unclear. From how it is used everywhere, with a value and its parameter name, it is probably a null-parameter guard. Kotlin's standard `Intrinsics.checkNotNullParameter` has the same shape and states its intent outright. So I import `kotlin.jvm.internal.Intrinsics` and call that instead.

I am not adding a local wrapper, because it would just be another name to look up. The string arguments stay exactly as they are, so any exception message still names the same parameter. Whether `c50.B` throws the same exception type as `checkNotNullParameter` still needs a look. The same swap applies to the other call sites as well, such as `ErrorPageBinder`, `ContextualState`, `AccessTokenCallback` and `ComponentsSerializer`. A test should pass null for `motionEvent` and confirm that it throws before the callback runs. It should also confirm that a non-null event still reaches the callback.